Each row of the cache list shows difficulty and terrain followed by a dangling " | " separator, and nothing after it. The cache's code is missing, so users cannot tell caches apart by code or find a known one quickly. For example, difficulty 1.5, terrain 3 and code GC12AB should read "1.5/3.0 | GC12AB".

In the adapter's row binding, `cacheCode` is built from the formatted Difficulty, a slash, the formatted Terrain and " | ", and then handed to `codeText`. Nothing is ever appended after the separator. That is the whole bug: the "Code" column is never read. The fix is to append `cursor.getString(cursor.getColumnIndex("Code"))` after the separator and update the comment to the full example. I still need to confirm that the list cursor's projection includes "Code". If it does not, `getColumnIndex` returns -1 and the read fails.

The same binding sets the size icon from `ContentCache.containerIcons`. That map is being renamed to `sizeIcons` alongside this work, and the summary fragment already moves to the new name. So this file has to follow, for both the lookup by lowercased first letter and the fallback to 'o', or it won't compile. The behaviour stays the same: an empty or unmapped container still lands in the catch and shows the 'o' icon.

A test should pin the exact text "1.5/3.0 | GC12AB" for difficulty 1.5, terrain 3 and code GC12AB. It should also check that an unknown container still gets the 'o' icon.